The migration that upgrades the shortcut table from schema version 2 to 3 refers to its database, JSON, logging and crash-reporting dependencies through unclear names such as g3.b_2, i3.a_2, r6.i_2 and a method called 起来. Nobody can tell what it does, and it does not line up with the real library APIs it relies on. I want it to read as an ordinary Room migration, written against the actual SQLite, Gson, Kotlin stdlib and Timber APIs. The stored data and the error handling must stay exactly as they are, so that upgrading users keep their shortcuts.

Today the class extends g3.b_2, calls super(2, 3) and overrides 起来(i3.a_2). The body does real work. It reads every row of shortcut through connection.o and collects each row into a ShortcutRowV2. It closes the cursor through w4.b_2.const_, then drops and recreates the table through connection.for_. Next it builds a JSON mapper by calling the r6.i_2 constructor directly with a long list of positional flags. Each old row's byte blob is wrapped in a single ShortcutKeyTask, and each row goes back in through connection.b with the serialized task list. Any exception goes to fc.a_2 under the tag "wt-code" and to Crashes. The logic is sound. The problem is that almost none of the names say what they are, so the file cannot be reviewed or safely edited.

Each call maps cleanly to a real API. g3.b_2 is Room's Migration, and 起来 is migrate taking a SupportSQLiteDatabase. o becomes query, and for_ and b become execSQL, without and with bind arguments. The const_ calls are Kotlin's CloseableKt.closeFinally, and ja.l_2.B and w4.b_2.this_ become collectionSizeOrDefault and arrayListOf. The mapper's serialize call is toJson, the logger becomes Timber.tag(...).e(e), and the crash report becomes saveUncaughtException. The sibling migrations, 4To5 and 5To6, are getting the same treatment. I am keeping the names consistent with them, including the fully qualified style, so all three read alike.

The mapper is where I have a real choice. I could keep calling the Gson constructor with its seventeen positional arguments. That constructor is internal to Gson, though, and its signature shifts between versions. I would rather use GsonBuilder with the IDENTITY naming policy, the DEFAULT long policy and the registry as the only type adapter factory. That states the intent directly. The positional values appear to match the builder's defaults (the single true, the null date pattern and the 2, 2 styles), but I will confirm against the Gson version in use, because any difference would change the JSON written to the tasks column. The excluder, typeAdapters and factory-list locals will no longer feed the mapper. I will leave them in place for now to match the other migrations.

The ShortcutKeyTask call currently passes (byteData, 0, 2). The trailing 2 looks like a default-argument mask, so the intended call is probably the two-argument constructor. Before relying on that, I still need to check that such a constructor exists and that it sets the same defaults. Saving crashes through Crashes.saveUncaughtException also needs a look, to confirm it is reachable from this package.

A few behaviours must not move. The cursor is fully read and closed before the drop, because the drop throws the old data away. The CREATE TABLE text must match what Room expects for version 3, since Room validates the schema after migrating. The catch block still swallows the exception and only logs and reports it. That means a failure part-way can leave the table recreated but short of rows, and this cleanup should not change that.

A migration test with Room's MigrationTestHelper should pin all of this down. It creates a version 2 database with a few shortcut rows, including an empty or odd blob, and runs this migration. It then checks that the schema validates, that ids, categoryId, name, color and sortValue survive, and that each tasks value holds exactly one ShortcutKeyTask. That item must carry the type tag the registry assigns and the original bytes. Comparing that JSON byte for byte with what the current code produces would catch any drift in the mapper.